The logic that parses one occurrence of a segment component, giving an element's value or a composite's map (null when empty), exists twice: in the flat-file parser and in the base schema parser. The copies can drift apart. The flat-file parser should share the base parser's logic, with parsing results unchanged.

Today FlatFileParserBase has a private parseValue that matches on the component. For a BaseElementComponent it calls parseElement. For a BaseCompositeComponent it builds a map with storageContext.newMap, fills it through parseCompList using ItemType.COMPONENT for both first and rest, and returns null if the map is empty. SchemaParser.parseComponent holds a nested parseValue with the same shape, except that it takes the item type for the first sub-component as a parameter and passes its own rest. I'll lift that into a protected method on SchemaParser, componentValue(comp, first, rest), and have both parseComponent and the flat-file parseCompList call it. Passing the types explicitly avoids baking COMPONENT into the shared code while still letting the flat-file parser ask for COMPONENT/COMPONENT.

The flat-file override still pushes onto nestedMaps and still dispatches through the overridden parseCompList for nested composites, so behaviour should match. Empty composites are still dropped, both as single values and in repeated lists. Tests should pin down flat-file parsing of single and repeated composites, including empty ones that must be omitted from the output.